The observer that turns a permission validation result into a warning dialog uses a raw Observer type. It casts an untyped value to OneShotEvent and then casts the content to SosPermissionState. Type it properly so the compiler catches mismatches and the unchecked casts go away, with no change in behaviour.

Right now ConfigResultObserver implements the raw androidx.lifecycle.Observer. Its onChanged(Object) copies the fragment field into a local, casts the value to OneShotEvent, and casts takeContent() to SosPermissionState. If the LiveData ever emitted something else, that would only show up as a ClassCastException at runtime. I'll declare the type parameter as OneShotEvent<SosPermissionState> and take the event directly. Then takeContent() returns SosPermissionState with no cast, and the redundant local copy of the fragment goes, since the field reads the same. The sibling observers, ContactsAdapterObserver and ContactsTutorialObserver, are getting the same generic treatment, so this keeps them consistent.

Behaviour must not change. Null content still skips everything, including KeyboardHelper.hideKeyboard. Any place this observer is registered has to supply LiveData of a matching type, so I need to check those call sites compile. A test should confirm that null content does nothing and that each SosPermissionState still produces its dialog message.